Some music request builders now produce parameter maps that allow null values, such as the one that removes a single favorite. The shared music request helpers only accept maps with non-null values, so these requests cannot be passed in. The helpers should accept both kinds of map, so every music call can reuse them without copying or casting.

Both executeMusicRequest and requestMusicData take HashMap<String, Any>. Because Kotlin generics are invariant, a HashMap<String, Any?> like the one removeMusicFavorite now returns cannot be passed here. The map goes straight to executePreparedMainApiRequest, which callers elsewhere now invoke as a plain function taking the prepared map. I'm widening both parameters to HashMap<String, out Any?>. The out projection means the helpers only read values, and it lets them take either HashMap<String, Any> or HashMap<String, Any?>. It needs no copying and no unchecked cast.

Widening only to HashMap<String, Any?> would break callers that still build non-null maps, so the projection is the better choice. I still need to check that executePreparedMainApiRequest accepts a projected, nullable-valued map, and how it treats null values when it encodes them. The error path stays the same: a null parse still becomes ServerException with code -1. A test should compile calls with both map types and confirm that requestMusicData returns the parsed JsonObject.